When one client's contacts are opened from the client search, tapping a contact can open, save over or delete a different client's contact. Contact ids are counted per client, so two clients can both have a contact 0. The contacts screens identify a contact only by that id, and sometimes by a counter. As a result the wrong record is shown, changed or removed, and a saved contact can end up with a key the client sync does not use. Each contact should be identified uniquely, and saving should keep the same key the sync builds.

Right now TelaConsultaContatos puts the contact's id into the "ID" column, or a counter from sem_chave when the id is missing, and passes that value as CADASTROID. TelaDadosContatos then looks the contact up with getWhereEqualsUnique("id", cadastroID, Util.getWhereCtrl()) both to fill the form and to delete. The id is only unique within a client. So when ACME and BETA both have a contact 0, the lookup either finds no unique match or the wrong one. The counter is worse, because it restarts on every fill. Saving uses Integer.valueOf(cadastroID) and builds the key as id plus Util.SomenteNumero(empresaLogada). That leaves out the client, so it differs from what the sync stores.

The key that is already unique is idContato. The fix is to make it the thing the list passes on, and then to use getByid on that key in all three places in the data screen. I could instead pass the client and the id as two extras and keep the where-lookup. But the key already joins the two, and getByid is the direct lookup, so one value in the existing CADASTROID extra is simpler. The comment on showDadosContato needs to say that it carries the contact's key. On save, I take the id and cadastroid from the contact that is shown. I then rebuild the key as cadastroid + id + SomenteNumero(empresa), which should match the sync's format. This also removes the Integer.valueOf parse, which throws on a non-numeric value. What still needs a look is whether getByid copes with a null cadastroID. The open path already tolerates a null lookup result, but save would dereference mostrado.

The test fixture's contato helper in Cadastros has to build keys the same way, as client + id + EMP. Otherwise the test data will not reflect the sync. The lido helper in the test needs the client too.

The tests should seed a second client, BETA, with its own contact 0 next to ACME's contacts. Tapping a contact should still show ACME's contact. A save should keep MARIA's key and client under ACME's key. Deleting ACME's contact 0 should remove it and leave BETA's ANA untouched. That last check is the one that proves the collision is gone.